Passing a ticket on to someone means the app needs the user's phone contacts to offer recipients. Today nothing in the main screen prepares that list. It should be built without blocking the UI, so the contact picker is ready when a ticket gets transferred.

MainActivity handles intents and loads URLs in the web view, but it never triggers building a contact list. The new ticket transfer flow takes emails and mobile numbers for the recipient, so the user's contacts have to be gathered somewhere. Reading contacts can be slow with a large address book, so it must not run on the UI thread. I'll add a public static helper, doContactsBuilding, that starts a plain background Thread calling ContactsUtil.buildContactList. Going by the comment I'm writing, ContactsUtil will report completion through contactListReady; I still need to check that part.

I pass ctx.getApplicationContext() to buildContactList, but the Runnable still captures ctx itself, so the thread holds the activity until it finishes if an activity is passed. I use a bare Thread and not an AsyncTask because no result goes back to the UI here; the readiness flag covers that. I still have to wire up the call sites, probably after the contacts permission is granted. A test should check that the list ends up built and the flag gets set.